The service base URLs used by the core library, such as the user-reference service, SSO, OpenWeb, Bitly and video, are hard-coded. An app using the library cannot point them at another environment or proxy without changing library code. Each should be overridable by the host app through a named string resource, for example `userref_baseurl`, while the current addresses stay as defaults.

Today `SmaugHelper` holds `BASE_URL` and `BASE_URL_DEV` as `const val` literals, and the other helpers hard-code theirs as literals too. I want a single lookup in `Api` that takes a resource name and a fallback. Because it runs at runtime, these fields stop being `const`. I still need to check whether any caller, especially Java code, uses them where a compile-time constant is required. Kotlin companion vals are also reached differently from Java than consts, so any Java use of `SmaugHelper.BASE_URL` probably needs a look. The lookup needs a context, and most of these fields are static initialisers with no context passed in. So I keep the application context in a static field in `Api`, set when the app starts, and resolve the resource by name with `getIdentifier`.

The fallback covers three cases: no such resource, an empty value, and no application context yet. That last case is the catch. A companion field is read once, when the class initialises, so if that happens before the app sets the context, the default stays for the whole process. The app has to set it early, in `Application.onCreate`.

In this file I also move from `account.UID`/`UIDSignature` to `uid`/`uidSignature`, which `SSOHelper` follows too, so `User.Account` probably exposes those names now.

Tests should pin the fallback for each of the three cases and the override when the resource exists.